The station landscape only ever runs one kind of train. A passenger train pulled by the diesel "locomotive" comes in, stops at the terminal and leaves, and then the same train comes back the other way, forever. The art already has a "steam_locomotive", and the town's actors include cargo wagons, but neither appears on the rails. I want the trains to take turns: after a passenger train, a cargo train runs. It is pulled by the steam locomotive, which smokes and lets off steam, and its cargo wagons carry random loads. The rails would then show some variety.

Right now `Rails` finds the "locomotive" container in the landscape when it is attached and calls `sendTrain(2)`. Each call builds a `PassengerTrain`, creates a "gentleman" engineer and adds a `Locomotive2` built from that container and its "head_light" child. When the train reports state 2, meaning it has left the view, the listener removes child 0 from the locomotive picture and disposes it. That child is presumably the driver. The listener then detaches the picture and sends a new passenger train in the opposite direction. Nothing ever looks at "steam_locomotive", so that art either sits unused or stands in the scene as a static picture.

My plan is to alternate based on the train that just left. If the previous train was a `PassengerTrain` and a steam locomotive exists, the next one is a plain `Train` of kind "cargo". The very first call happens while `train` is still null, so it yields a passenger train. If the art has no "steam_locomotive", the rails keep running passenger trains and nothing breaks. To support this, the `train` field widens to `Train`. A small `locoOf` helper picks the diesel picture for a passenger train and the steam picture otherwise, and both `sendTrain` and the listener use it. When the view is attached, I also take the steam locomotive out of its parent, so it only appears while it is pulling a train.

For the cargo engine I use `Locomotive` rather than `Locomotive2`, because `Locomotive` is probably what gives a steam engine its smoke and steam. It wants an `Armature`, but this art is only a plain display container. I hand it an empty `Armature(DisplayContainer())` and rely on the picture itself for the visuals. Whether `Locomotive` behaves well with an empty armature still needs a look. The headlight lookup moves out of the branch and stays a `checkNotNull` on "head_light", so the steam art must provide that child too. Behind the engine come three `CargoTrainView` wagons built from the actors' "CargoCarSymbol". Each gets a fresh `CargoSpec` with `resolveDefaults()`, which is the random loading, and then `updateVisuals()` so the load is drawn before the wagon is shown.

The cleanup on departure has to change. Removing child 0 is fragile once `Locomotive` starts adding its own children, such as the driver, smoke containers and possibly more. If leftovers stay behind, they would pile up on the reused picture with every turn. Instead, I snapshot the picture's children in `locoParts` just before building the train. On departure I remove and dispose every child that is not in that snapshot, checking `isDisposed` first as before, and then detach the picture. This keeps the art's own parts and drops whatever the train added, whichever locomotive class it was.

There are a few edge cases. The snapshot is taken per train, so it always matches the picture currently in use. The diesel picture keeps its own parts across turns. The direction still flips through `3 - t.direction`. One thing I can't settle here is whether `sendTrain` re-adds the picture that departure detaches. The passenger train already relied on that, and the steam locomotive now relies on it too.

The test should run the station until a `CargoTrainView` shows up in the stage trees, with a generous limit, because the passenger train first has to stop at the terminal and leave. It should then let the scene run a little longer. After that it should assert that a `Locomotive` is present and `Locomotive2` is not, that a "smokePuffContainer" exists, and that at least one wagon shows a recognisable load name.